The context-menu builders for channels, contacts and groups run their parameter null checks and owner-versus-username comparison through a helper whose name (W6.f_2) says nothing about what it does. Anyone reviewing which menu items get enabled has to look up that helper first. I want these builders to use the standard Kotlin runtime checks directly, so the intent is obvious on the page, and I want this done the same way across all the menu builders. Menu ids, titles and enabled states must stay exactly as they are.

In ChannelOptionsMenu, `invoke` casts the argument to `MenuItem2` once before the switch, and each branch calls `W6.f_2.f` with the receiver name "$this$context_menu" first and the object second. It then sets `id`, `titleRes` and `enabled` and returns `J6.d_2.a`. The create and manage branches also call `W6.f_2.a(owner, configuration != null ? configuration.username : null)` to decide whether the current user owns the channel. That is probably a null-tolerant equality check. Create is switched off when the two values match, and manage is switched off when they differ. Neither helper name explains itself, and that is the whole problem. No rule is wrong.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They say directly what is being checked. Writing them out in full avoids adding an import to each file. I could write a small local wrapper or use `java.util.Objects.equals`, but that would bring in yet another convention, and the Kotlin intrinsic is what the rest of these builders should share. I have to watch the argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of the current call. The comparison has to stay null-tolerant. The configuration can be null, which makes the username side null, and `getOwner()` may well return null too. `areEqual` treats two nulls as equal, and I expect the current helper to do the same. With both sides null, create stays disabled and manage is not blocked by the ownership check. I need to keep that behaviour.

The same pattern appears in the other menu builders: ContactSelectionMenu, ConferenceMenuItem, ContactCallMenuItem, FavoriteMenuItem, ContactMenuItems, ChannelMenuItems, and GroupMenuBuilder. GroupMenuBuilder also checks a `MenuBuilder` under "$this$root". All of them should be converted together so no builder keeps the old form. Other uses of `W6.f_2` elsewhere in the project still need a look. Whether that helper can be removed depends on what else calls it. `J6.d_2.a` and all the enable conditions stay untouched.

A test should pin down that passing null to `invoke` is still rejected before any field is written. It should also cover the create and manage branches across the ownership cases: owner equal to the username, owner different from it, configuration null, and owner null. For each case it should check that create and manage come out as opposites of each other when omniguard is off, a session exists, the required capability and editorOption are present, the item is not read-only and tunables are unlocked.